The `DestinationListHost` interface declares its stream getters (`observeRecentDestinations`, `observeCurrentDestination`, `observeTiles`, `observeResults`, `observeSelectedItem`, `observeErrors`, `observeSelectedDestination`) with an unclear type `n` from `f.a`. Readers cannot tell what these methods return. The interface should state plainly that they return RxJava `Observable` streams, matching the Rx types the view models implementing it now use.

Right now the interface imports `f.a.n`, and every observe method returns `n<...>`. That name says nothing to a reader, and it is out of step with the code around it. `ContactDestinationsSearchViewModel`, which implements this interface, is moving to `io.reactivex` types such as `Observable`, `Single`, `Consumer` and `CompositeDisposable`, and to the rxrelay2 `BehaviorRelay`, `PublishRelay` and `ReplayRelay`. `PoiSearchView` and `CnPoiSearchViewModel` are making the same switch. So I import `io.reactivex.Observable` and use it in place of `n` in all seven signatures. The method names and the element types stay exactly as they are.

`PoiSearchView` hands out some of its relays as its return types. I won't copy that here. `Observable` keeps this interface read-only, so callers can subscribe but cannot push values into the view model's relays. The implementing view model and anything that subscribes to these methods still need a look, to make sure they compile against the new return type. The important check is that the project builds. A test could also confirm that picking an item with `selectDestination` still arrives through `observeSelectedDestination`.